The lambda in QrCodeViewModel that builds the support e-mail body for the QR code is cluttered with single-use locals: the resource repository and string IDs are stashed in variables named i and i2, and the Build values go through str, str2 and str3 before landing in the argument array. This makes it hard to see which resource formats which arguments. I want it cleaned up so each assignment reads directly, with no change to the e-mail text or the QR code request, so the next person editing the support details can follow it easily.

The flatMap lambda fills a ten-slot objArr in a fixed order: client IP, OS release, manufacturer, model, app version, DMA id, and so on, ending with the provider status in slot 9. It then formats qr_code_title_email with that array and passes the result to createQrCodeForEmail. Right now the title resource ID and a repository reference are grabbed into resourceRepository and i before the array is built, and used only at the very end, far from their declaration. The provider branch repeats the pattern with resourceRepository2 and i2. Build.VERSION.RELEASE, Build.MANUFACTURER and Build.MODEL are each copied into a throwaway string before being stored. None of these locals is reused, so they only add noise.

I'll inline all of them: assign the three Build fields straight into slots 1 to 3, call getResourceRepository().getFormattedString(ResourceIds.qr_code_provider, …) directly in the authenticated branch, and format qr_code_title_email at the point where the string is produced. The rest of the lambda already calls getResourceRepository() inline for the logged-out text, recipient and e-mail resources, so this brings the whole block to one consistent style. I won't restructure it further, for example into a helper or a list builder. The ordering comments tie the slots to the format string, and keeping the indexed array keeps that mapping obvious.

The one subtle difference is timing. The repository used for the title is now fetched after the array is built, not before. That only matters if getResourceRepository() could return a different instance partway through the lambda, which seems unlikely for an injected dependency. I'll confirm it is a plain getter. The null fallbacks to unknown and the isAuthenticated branch stay as they are. A test should check that the formatted body passed to createQrCodeForEmail has the same ten arguments in the same order, in both the authenticated and the logged-out case.